This fragment no longer compiles. DeviceInfo has moved into the com.dorvania.yicamera.bean package. The updated Universal Image Loader now keeps ImageLoadingListener and SimpleImageLoadingListener in its listener package, not in assist. The imports need updating so the fragment builds against the reorganized project and the new library version.

The fragment imports DeviceInfo from com.dorvania.bean. It also imports ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. Both paths are now stale. DeviceInfo lives in com.dorvania.yicamera.bean, as in the other fragments and activities being moved over. The image loader version in use has put the listener types in core.listener. The fix is to retarget these three imports. Adding compatibility shims or keeping copies of the classes in the old packages would only leave two sources of truth. DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer keep their existing paths, and the local imports such as BaseTitleBarFragment and MyProgressBar stay as they are.

Probably the listener interfaces keep the same callback signatures in their new package. I still need to check that the anonymous SimpleImageLoadingListener overrides compile and that any FailReason use resolves. No behaviour should change, so the real test is a clean build. After that, a quick manual check that thumbnails still load with the fade-in effect.